Reloading the home screen, clearing repeatedly, and installing the app fresh each misbehave. Every reload attaches another listener for the app version check and the contributor data without dropping the old one, so callbacks pile up and fire more than once. Each clear starts a new five-second timer while the earlier ones keep running, so the reload item can come back too soon. On a fresh install the bundled database copy can fail because the database folder does not exist yet, and a failed copy leaves its streams open. Each reload or clear should act once, and the first launch should reliably get its database.

Right now `checkAppVersion` and `loadContributors` each build a fresh reference and attach a new `ValueEventListener` on every call. Nothing detaches the one from the previous call, so a `Refreshable` reload adds one more live listener each time, and every version or contributor change runs the handler once per reload. `onClear` does the same with timers: it replaces the `timer` field but never cancels the old `Timer`, so earlier `ReloadResetTask`s still fire and their timer threads stay alive. `copyDatabaseFromAssets` opens a `FileOutputStream` on `getDatabasePath("urdu.db")`. On a fresh install that folder is probably missing, so the open fails, and any exception skips the manual `close()` calls.

The fix I want is to detach the previous listener at the start of each load, using the old reference before it is reassigned. That matters for contributors because `userNumber` could differ between loads. The alternative is to guard so a load attaches only once, but that would stop a reload from re-reading a changed path, so I prefer remove-then-add. I need to check that `versionListener` and `contributorsListener` are set to the attached listeners further down. The version guard checks only `versionRef`, so I should confirm the listener field is always set whenever the ref is. For the timer, cancelling the old one before scheduling the new one leaves a single pending reset measured from the latest clear. Cancelling a timer whose task already ran does no harm. For the copy, I create the parent directories first and use try-with-resources so both streams close on every path.

The splash screen has a similar race between its timer and the gazal listener. It needs an `isFinishing()` guard so the home screen opens only once. Tests should check three things: after two reloads, one data change triggers a single callback; several quick clears produce one reset, 5000 ms after the last; and a fresh install with no database folder copies the database successfully.